On the login screen, if something goes wrong while handling the Facebook login result, the user sees nothing. The exception is only logged, and they are left wondering. Show a visible message asking them to try again. Also make sure the Google API client does not stay connected and keep delivering location updates after the login screen is destroyed.

In the Facebook callback, the code pulls the user's name, email, image and id and then calls socialLogin with "FB". Any exception there only reaches printStackTrace, so the user gets no feedback. I'll add a long Toast in that catch block, worded like "Facebook Login Fail Try Again". That way the failure is visible without changing how a successful login flows.

Separately, the activity holds mGoogleApiClient and implements GoogleApiClient callbacks, but it seems to have no onDestroy cleanup. I'll override onDestroy. If the client is non-null and connected, I'll call LocationServices.FusedLocationApi.removeLocationUpdates with this as the listener, then disconnect, then call super.onDestroy(). The null and connected guard covers a client that was never built or has already dropped its connection. Passing this assumes the activity implements LocationListener and registered for updates. That still needs a look, or this won't compile.

A test should check two things. First, a parsing failure shows the toast. Second, destroying the activity while connected disconnects the client and stops location updates.